When a mail rule can't resolve a sender to a user, because the from-policy only finds existing users and the address is unknown, the mail is dropped. Only an info log line records it. Likewise, when the rule's configured command fails to parse for a new issue, the issue is created and the failure is only recorded on the seen message. Nobody who can fix the rule finds out. The rule's maintainer should get a mail in each case. It should say who sent the message and quote its text, and for the command case it should show what failed. Mails that are handled successfully must not produce such a notice.

Right now, the handler's early return for an unresolved sender logs "No user for mail from …" when info logging is on and then returns. For new issues, `applyCommand` returns a boolean. When it returns false, `SeenMessageImpl.commandFailed` marks the message, and then the author gets the usual issue-created reply. In both paths the rule's `maintainer` association goes unused apart from being passed into the author's templates as `RuleMaintainer`. So a misconfigured policy or command fails silently from an administrator's point of view.

I want to reuse the existing `reply` helper. It already builds the "Re:" subject and the auto-reply header, threads via In-Reply-To when the message has an id, and sends through `instantUnconditionalNotify` on the recipient. There is one problem. The notification key is hardcoded as "m" plus the message id, and I suspect that key is used to deduplicate or identify notifications. In the command-failure case the same message triggers two mails, one to the author and one to the maintainer. Sharing a key could make one of them collide with the other. So I'll make the prefix a parameter. Author replies keep "m", and maintainer notices use "f". That also keeps existing author keys unchanged. I'll update the doc comment to describe both kinds.

For the command failure, a plain boolean loses the information the maintainer needs. I'll change `applyCommand` to return the parsed `ICommandList` when `hasErrors()` is true and null otherwise. A blank command and a successful execution both return null. The caller tests for non-null in place of the negated boolean. The author's reply still goes out first and unchanged, after the intermediate commit. Then the maintainer notice is built with the failed command list, so the template can render the errors. An alternative is passing just an error string, but handing the command list to the template keeps formatting out of this class.

For the unknown sender, there is no user, so the notice goes to the maintainer from the rule. It carries the maintainer's full name, the from-address, and the quoted body split on line breaks, the same way the other templates quote. I'll add two template components for these notices, one for a bad email and one for a bad command, imported alongside the existing ones. One edge case needs a look: if a rule has no maintainer set, `getToOne` probably returns null, and `reply` would then fail on the user instance. Tests now set the maintainer, but I should check whether rules can lack one in practice. The `reply` call in the unresolved-sender branch sits inside the early-return path, before the `try` that sets the temporary principal. That's worth checking for permission issues when sending.

The class javadoc should mention that the maintainer is told of unresolvable senders and failing commands.

For the test, the mailbox fixture must set root as the rule's maintainer. The scenario uses a find-only `DefaultUserPolicyImpl` and two mails: one from an unknown address and one from root. Root should receive exactly one notice quoting "Who sends this" that contains the stranger's address. Root should still get the normal reply to its own mail, and no notice should mention that working mail. A command-failure test with a deliberately broken rule command would also be worthwhile.